In the account-delete view model tests, every test builds its own no-op Logger through a dynamic proxy and then passes it into the helpers that build the personal-details data source and the view model. The same boilerplate line is repeated in each test, and the helper signatures carry a parameter that never varies. I want the tests to share one silent logger so each test reads as only the setup that matters to it. The behaviour under test and the assertions must stay exactly as they are.

Right now each test in AccountDeleteViewModelTest opens by creating a Logger with Proxy.newProxyInstance, whose handler returns null for every call, so logging does nothing. That local logger goes to the personalDetails helper, which builds a PersonalDetailsRemoteDataSourceImpl over a stub PersonalDetailsApi returning birth date 1990-07-04. It also goes to the viewModel helper that builds AccountDeleteViewModel, and into the ErrorManager, ObjectMapper and ProfileRemoteDataSource setup inside the tests. Each test makes an identical logger, and its only job is to be silent, so making it per test buys nothing.

Moving it to a private val on the test class is the obvious fix. JUnit creates a new instance of the test class for each test method, Robolectric runner included, so a field is still per test and isolation stays the same. I considered making it a companion or top-level value shared by all tests. A no-op proxy holds no state, so that would work too, but an instance field matches how the rest of the class is set up and needs no extra construct. I'll keep the same proxy form rather than a Mockito mock, even though mock is already used for MindfulFirer and LogCatcher. The proxy keeps the exact "return null for everything" behaviour the tests already rely on, and I'd rather not change what the fake does.

Once the field exists, personalDetails() and viewModel(repository) no longer need a logger parameter; they pick up the field. Their call sites in both onlyTheBirthDateOnTheAccountLeadsToTheDeleteConfirmation and aDeletionTheServerRefusesKeepsTheScreenAndShowsTheError drop the argument. The remaining uses in the test bodies, ErrorManager(Gson(), logger), ObjectMapper(Gson(), logger) and the ProfileRemoteDataSource error manager, keep the name logger and now resolve to the field. I need to delete the local declarations; otherwise they would shadow the field and the cleanup would be half done.

One thing to watch is whether the proxy returning null breaks any Logger method that returns a non-nullable Kotlin type or a primitive. That risk exists today as well and doesn't change with where the logger lives, so it's out of scope. The body of viewModel past the repository argument should be re-checked for any other logger use, since it now has to come from the field.

No new test is needed. The existing two cover it: the first must still go from AccountDeleteStep.Info with Dob(false) to the delete confirmation, and the second must still keep the screen and show the server's error after onDeleteClicked and idling the main looper. If both pass unchanged, the cleanup is behaviour-preserving.